The onboarding page fragment overrides its creation hook and reads its arguments through opaque names, Q1 and O0, rather than the standard Fragment lifecycle and argument methods. It should use the standard methods, so that it reads clearly and behaves like the other fragments being brought in line.

Right now the page fragment overrides a method called Q1 and calls super.Q1. It then reads titleRes, imageRes, step and totalPages from whatever O0() returns, each with a default of 0. The names are unclear. Given the Bundle parameter and the getInt calls, they are probably meant to be onCreate and getArguments. Nothing in the lines ties Q1 to the real lifecycle, so I want the real names: onCreate calling super.onCreate, and getArguments for the bundle. The null check on the arguments stays, as do the keys and the 0 defaults.

The existing comment still holds. An absent title key gives 0, and setText with 0 throws Resources.NotFoundException. I am not fixing that here. The dialogs are getting the same treatment: onSaveInstanceState, dismiss, setCancelable and the others. A test should check that a page created with arguments ends up with the passed title, image, step and total values, and that a page created with no arguments does not crash in onCreate.